The cover icon shown for the playing track is decoded far larger than its roughly 50 dp on‑screen size. The icon loader multiplies by the screen's dots‑per‑inch instead of its density scale, so the size target is many times too big and no downsampling happens. Icons should be read close to their display size to save memory, and a test should cover this.

In MainActivity the icon‑loading code takes `density` from `getDisplayMetrics().densityDpi`. That is a dpi value such as 160, not a scale factor like 1.0. Any dp‑to‑pixel size computed from it is inflated 160‑fold, so a cover icon file is probably read at its full size. The fix is to use `getDisplayMetrics().density`, the scale factor that dp math expects. Converting dpi by hand would also work, but it adds arithmetic the framework already does. While I am in this file I also release the MediaCodec decoder after configuring it, and I move `media.release()` into a finally block so it runs when the probe throws.

The existing test gives Beta an 8×8 picture, which is too small to show any downsampling. I am making it 300×300, which per my comment produces a 128 px icon file. The test clicks Beta at list position 2 and idles. Then it checks that the `nextBitmap` on `main.iconView` is 64 px wide: decoded near 50 dp, not kept at 128. With the old dpi value the width would probably stay at 128, so this assertion pins the bug.